The controller response parser no longer lines up with the device state classes it fills. Per-device states are now identified by a text key built from the device id and low address byte, but the parser still keeps its per-response device map keyed by a number. It also writes the firmware version string into the field meant to identify a state, and stores the current-sensor counters in an old payload field. The parser should key child states by that text key, keep the version in a descriptive field, and keep the counters in the controller's general attachment field, so that parsed controllers stay consistent and readable.

Today the parser builds a local deviceMap typed HashMap<Long, DeviceControllerObject>, yet the key for each fresh-air device state comes from DeviceStateStore.buildKey, which joins the two numbers with an underscore and returns a String such as "2_5". A map keyed by Long cannot hold these keys, so I change its key type to String. I also store each returned state through putChildState and no longer use putStateByKey, so child states sit in the collection that DeviceStateStore says has its own lock. Since I'm not switching to numeric keys, any code that reads these states by Long probably needs a look.

The device-info branch currently assigns the joined version bytes (01 02 0A becomes "1,2,10") to both extraInfo and stateKey. Using stateKey for a version string mixes an identity field with display text, so I write it to description, keep extraInfo as it is, and log the description. In the 0x4E current-sensor branch the parsed CounterSet, which already fills countOne, countTwo and countThree, goes into tag rather than userData. Any callers that still read stateKey or userData for these answers will need updating. The echoedValue fields on the heat-pump state types are Strings now, so any spot in this parser that sets them probably needs a look too.

A test should feed a device-info response with bytes 01 02 0A and check that both description and extraInfo read "1,2,10". A 0x4E response should leave a CounterSet in tag with the big-endian values read at offsets 7 and 9. A fresh-air state response should store the device under the key "id_addressLow" with stateValid set.